Fragment screens look up CMS text under several different names and need those lookups available from the fragment base class, as the activity base already offers. They also need one way to swap the dialog on screen, so an older dialog never lingers behind a new one.

Today the fragment base class exposes CMS text through `getPageText`, which takes a key and an optional `pageManager` and forwards both to `getCmsValueAsString`. Screens probably call that lookup under other names, such as `translate`, `localize` and `getStr`. I add each of these as a one-line public function that delegates to the single-key `getCmsValueAsString`, so they all return the same value. I prefer this to renaming every caller, which would spread churn across many screens. It also follows `BaseActivity`, which already uses `getLocalizedText` and gains `localizedString`.

For dialogs, I add `showDialog` to both base classes. It dismisses whatever `dialog` holds, stores the new one and shows it. Passing null simply clears the current dialog. If the same instance is passed again, it is dismissed and then shown again, which seems acceptable. Tests should check that every alias matches `getCmsValueAsString` for a given key, that a previous dialog is dismissed when a new one is shown, and that null leaves nothing stored.